The ledger detail presenter no longer fits the rest of the app. It shows errors through a one-letter `ToastUtils.b` method whose meaning is unclear. It also reports outcomes to its view through per-action callbacks for record added, deleted and saved. The other screens have moved to the blankj utility's `ToastUtils.showShort` and to the shared loading, empty and content view states. This presenter should do the same, so the project builds as one consistent codebase and failure messages still reach the user as short toasts. Behaviour on failure should not change.

Today every `onFailure` in this presenter calls `ToastUtils.b(error)`. The success paths of three requests call dedicated view methods: `view.onRecordAdded()` after `requestRecords`, `view.onRecordDeleted()` after `requestRecordById`, and `view.onRecordSaved()` after `requestAddRecord`. Elsewhere the same cleanup is going on. `WXEntryActivity`, `CompetitionProceduresFragment` and `C_M_Match_Training_List_Activity` replace their bespoke callbacks with `showLoading`, `showEmpty` and `showContent`. `LedgerTurnoverPresenter` switches to `showContent` and `ToastUtils.showShort`. So this presenter falls out of step as soon as the contracts lose the old names.

The toast change is mechanical. Every `ToastUtils.b(error)` becomes `ToastUtils.showShort(error)`, and the failure handlers otherwise stay as they are. The view calls are less trivial. I am mapping the record-added success to `hideLoading`, the delete success to `showLoading`, and the save success to `showEmpty`. I do this rather than keeping the old method names in `LedgerDetailContract.View`, because the point is to stop carrying screen-specific callbacks. The risk is meaning. These generic names say nothing about records. Whatever the ledger detail screen did in `onRecordAdded`, `onRecordDeleted` and `onRecordSaved` now has to live in the matching state methods of its implementation. For example, refreshing the list or closing an input. That view class still needs a look to confirm it. The comment about the full-screen dialog opened in `onRequestStart` also needs checking, so that its pairing still holds alongside the `hideLoading` call.

The contract interface and the ledger detail view must change in the same step, or compilation breaks. A test should pin down three things. A failure shows a short toast with the server's error text. Each of the three success paths invokes exactly one view state method. The loading dialog opened at request start is always dismissed.